Several presenters register restartable requests with lambdas whose parameters have no declared types, so the compiler infers raw or Object types. This produces unchecked or raw-type warnings and hides what each request expects, for example a map of string parameters or a time interval string. The presenters should state these types explicitly, with no change in behaviour, so the build is cleaner and the code reads clearly.

In the stop-profit/loss presenter, some registrations already give typed lambdas: the RequestBody one for 145 and the String ones for 95 and 57. Others do not: 124, 134, 94 and 192 use untyped parameters, so the types come from the restartable factory's generic signature. Most likely those resolve to Object or raw Map, and the calls into fetchSymbolDetail, fetchSymbolPrice, fetchCandleLines and fetchCandleLinesBefore then rely on inference that yields raw-type or unchecked warnings. I'm declaring the parameters explicitly. Map<String, String> is the params type throughout, String is timeInterval for the candle-line requests, and Object covers the unused slots. That matches the typed registrations already in this method.

I'm not adding casts inside each lambda, and I'm not suppressing warnings. Typed lambda parameters keep the signature self-documenting and are consistent across presenters. The same change is needed in the other presenters that use this pattern, including both restartable and restartableFirst callers. Where a private handler still takes a raw Map or HashMap, its signature needs the generic arguments too. One thing to watch: the declared types must match the target methods' parameter types, or compilation fails. Some endpoints, like the news lists, appear to take Map<String, Object> rather than Map<String, String>, so each site needs checking. No runtime behaviour changes. A compile with lint warnings enabled is the real check, plus a smoke test that the quote and candle requests still fire.